After the app starts without an account and the user grants permissions, the context that StartActivity exposes statically to the rest of the app should still be the start activity that was launched. Related screens also should not stack duplicate fragments when the device rotates.

The test for starting without an account launches the host, answers the permission prompt and checks that the login screen with btnRegisterLogin appears. It never checks what StartActivity.getContext() returns at that point. Other code probably relies on that static accessor, so if it is assigned late, only on some paths, or replaced by a later activity, those callers break without notice. I want the test to capture the instance that host.launch() produces, cast it to StartActivity, and then assertSame it against StartActivity.getContext() after the permission answer. I use assertSame rather than an equality check because identity is the point.

If launch does not yet return the activity it creates, the host helper has to be changed so it does. I also still need to check where StartActivity assigns its static reference, and whether opening AuthenticatorActivity or a recreation can overwrite or clear it. The same concern about recreation shows up in the new-chat flow: after a rotate, the fragment container there should hold exactly one fragment.